In BitmapUtils, the code that draws the bottom view into its bitmap names its canvas `dataTradeBottomViewCanvas`. That name comes from some other feature and misleads readers of a general-purpose helper. The local variable should get a neutral name that fits what it holds, so the merge code reads clearly, with no change in behavior.

Right now the merge routine builds `bottomViewBitmap` in RGB_565. It wraps that bitmap in a Canvas called `dataTradeBottomViewCanvas` and fills it with white. Then it lays out `bottomView` at the bitmap's width and height and draws the view onto that canvas. After that it works out `mergeBitmapHeight` from `scrollContentHeight` plus the bottom bitmap height. Every other name nearby is generic (`bottomView`, `bottomViewBitmap`, `bottomViewBitmapWidth`), so the "dataTrade" prefix stands out. It points to a specific screen that this utility object should not know about.

I'll rename the local to `bottomViewCanvas`, which matches the names around it, and update its two uses, `drawColor` and `bottomView.draw`. The variable is local, so nothing outside the function can depend on it, and no other file needs to change. The drawing calls stay the same, so the output bitmap should come out the same. The existing build and any screenshot or merge tests should pass unchanged, and no new test is needed for a pure rename.